In StatusView, calling setNColor or setYColor after the view is set up has no visible effect until something else causes a redraw, and even then the new colors may not appear. Color changes should show right away. Stepping backward with preview() should also stop cleanly at the first step.

Right now setNColor and setYColor only store the int in nColor or yColor. Drawing probably goes through nPaint, yPaint and cPaint, which still hold the old colors, and no invalidate is requested. A color change at runtime is therefore lost. So each setter also has to push the color into its paints and call invalidate(). yColor is used by both yPaint and cPaint, so both get it. nPaint gets nColor. I'd rather update the paints in place than rebuild them in onDraw, because building them each frame is wasteful. Someone still needs to check where cPaint is created, to confirm it really is meant to share yColor.

In preview(), the guard is index != 0. If index were ever negative, that check would let it keep going down, and Java's % on a negative number gives a negative result. Changing the test to index > 0 makes the lower bound explicit. Tests should check that setYColor changes both yPaint and cPaint, and that calling preview() at index 0 leaves index unchanged.